Across the CloudServiceProperty-style model classes, the second parameter of setFieldValue goes by a different name in each class: field, set, instance, arg, keyObj, attribute. Some getFieldValue/setFieldValue overrides also call the id parameter i or lId_Event_Value. The parameters should read the same everywhere, as fieldId and value, so the generated accessors are easier to read, compare and review. Behaviour must not change.

In CloudServiceProperty, setFieldValue(int fieldId, Object field) switches on fieldId%10, checks the full id, and casts field into commcellRole, configurationDetails, associatedCompany, commcellInfo or cloudService, or passes it to setProcessingInstructionInfo. Calling the incoming object "field" is misleading, because it is the value assigned to a field and not the field itself. The sibling classes use arbitrary names for the same role. I rename the parameter to value here, and do the same in the other model classes. Where the id parameter is named i or lId_Event_Value, it becomes fieldId.

This is only a rename. I keep the switch structure exactly as it is, including the fall-through between cases and the processing-instruction case that has no return. The Javadoc already describes that fall-through as harmless, and restructuring it is outside this task. I check comments that mention the old name, as EntityHashInfo's does with "attribute", and update them. No test should need to change. Existing round-trip tests of getFieldValue/setFieldValue should still pass, which confirms that every cast still lands in the same field and an unknown id still does nothing.